The SDK's analytics cannot report how a user left the link flow. The link-closed event carries only the last screen as origin. Other SDK code also cannot set the user, client and account ids on the tracker. Screen views should be reported as Segment screen calls, not page calls. The tracker should stay inside the SDK so host apps cannot see it.

Today AnalyticsTracker is public, but screenMetrics, userId, clientId and accountId are all private. When the event is TrackEvents.LINK_CLOSED, the track path adds only origin to eventData. The screen path sends its PageRequest through segmentService.page. I will make the class internal and open those fields, screenMetrics as a plain val and the ids as plain vars. That lets SDK code such as the Api layer set ids directly without adding setter methods, and internal keeps the vars out of the host's API. I will also add a nullable exit-source field and put it into eventData next to origin, only for LINK_CLOSED. Caller props are merged last, so a caller-supplied exitSource still wins, as origin does now.

The page-to-screen switch assumes segmentService has a screen method that accepts PageRequest; that still needs a look. Callers and any subclassing from outside the module also need checking once the class is internal. A test should pin down three things. LINK_CLOSED carries exitSource, null when unset and the value when set. Other events do not include it. Screen tracking calls screen and not page.